The app picker for notification apps lists every installed app, including ones the user has already added to the saved "included" list. Those apps should no longer appear in the picker, so the user cannot add the same app twice and only sees apps left to choose.

Right now loadAppInstall simply returns whatever UtilityiNotyPro.load gives back: the full list of installed apps. The apps the user has already included live as a Gson-serialized list of myInoty_AppSaveModel in the "SAVE" shared preferences, and this class already has getGson to read that back. Nothing connects the two, so duplicates show up. I'll read the saved list through getGson and drop any ItemAppModel whose package name matches a saved entry, comparing by getPackageName on both sides since that is the stable identity.

getGson can probably return null when nothing has been saved yet, so I guard against that and return the full list. I remove by walking the index backwards, which avoids skipping entries and removes every match if a package appears more than once. The nested loop is fine for the size of an app list. Callers that relied on the full list still need a look. A test should confirm that saved packages are excluded, that an empty or absent save leaves the list untouched, and that unrelated apps remain.